Stripping `[[...]]` tags from an RFI Lite message fails on some inputs. If a `]]` appears before the first `[[`, or a `[[` is never closed, the helper errors out instead of returning the cleaned text. Any message should come back with its tags removed.

`stripTags` finds the first `[[` and then searches for the first `]]` from the start of the whole message, not from the tag. When no `]]` exists, `endIndex` stays -1 and `removeRange(startIndex, -1)` is called with an invalid range. When a stray `]]` comes before the `[[`, the end lands before the start, which is also an invalid range. The `message.length > endIndex` guard does nothing useful, because a found index is always below the length.

I want to search for `]]` starting at `startIndex`. If one is found, I cut to its index plus two. If none follows, I cut to the end of the message, since an unclosed tag should hide everything after it. I keep the recursion: each pass removes at least the two-character `[[`, so it terminates. A stray `]]` earlier in the text is left as plain text. Tests should cover several normal tags, a leading stray `]]`, an unclosed `[[`, and a message with no tags, which should come back unchanged.